The row fields of the single-channel guide's listing holder carry bare @BindView annotations that name no view id, so ButterKnife cannot bind them. Each field should bind to its view in the row layout, so the guide's rows render and respond to focus.

Inside AdapterEPG, the EpgListingViewHolder declares five public fields under @BindView with no argument: linear_epg_item, epg_name, epg_time_s, epg_time_e and timeShift. ButterKnife needs a resource id on each annotation to find the view. Without one, these fields can't be bound to anything in the row. Code that touches them, such as the focus listener that swaps linear_epg_item's background drawable, depends on them being bound. The fix is to give each annotation its id: R.id.linear_epg_item, R.id.epg_name, R.id.epg_time_s, R.id.epg_time_e, and R.id.is_archive for timeShift. The timeShift pairing copies the channel row binding, which already maps timeShift to is_archive.

I keep ButterKnife and don't switch to manual findViewById, because the rest of the guide, including GuideActivity's fields, goes through the same annotations. The generated or hand-written view binding for this holder still needs a look, to make sure its ids agree with these. A test should inflate a row and check that all five fields are non-null with the expected view types.